The text style helpers in this class are wired to outside UI-toolkit and runtime helpers instead of the project's own types. The imported library TextStyle hides the in-package one whose fields the code reads, and one parameter declares a font weight type even though it carries a different value. As a result the class mixes two type systems and fails to resolve cleanly. I want it to use only the in-package types and helpers so that style comparison, brush handling and interpolation build and behave the same as before.

The class imports the toolkit's TextStyle and MathHelpersKt even though it sits in a package that has its own TextStyle. The equality check reads fontFamily, letterSpacing, platformStyle, brush, fontWeight and text from that in-package type, so the import points those reads at the wrong class. The parameter named colorConstants2 is declared as the toolkit's FontWeight, which makes no sense next to the separate in-package FontWeight fontWeight parameter. It should be ColorConstants2, which is what its name says. The remaining calls to replace are Intrinsics.areEqual, PreconditionsKt.throwUnsupported and MathHelpersKt.lerp. I'm switching them to ObjectsUtil.areEqual, Preconditions.throwUnsupportedBrush and OnboardingUiUtils.lerpFloat, which matches the wider move in this package away from the toolkit helpers.

Fully qualifying the library types would also compile, but it would keep the reads pointed at the library TextStyle and the parameter type wrong. So I'm dropping the imports instead. I need to confirm that ObjectsUtil.areEqual is null-safe, because brushStyle can be null in the comparison. I also need to confirm that lerpFloat computes start + (stop − start) × fraction, so the interpolation result fed into z.v stays the same. The unsupported-brush branch keeps its return null after the throw call. Callers of the method whose signature changes must now pass a ColorConstants2 there, so they still need a look.

Tests should cover these cases. Merging a style with identical values is detected as unchanged. A null brushStyle compares equal to a null brush style. A ShaderBrush gets wrapped with the given alpha, and any other brush type hits the unsupported path. Interpolation returns the start value at fraction 0, the end value at 1, and the midpoint at 0.5.